Cancelling a mission's thumbnail can leave its state showing the stored file even after the file has been deleted. After cancel, observers should reliably see the no-file state whenever the delete succeeds, so the UI does not show a thumbnail that is gone.

Today `cancel` calls `dispatch(info)` first. That stops any running download and re-emits the state built from the file, which still exists at that moment. Then it resolves the location and calls `fileRepo.hasFile(fileKey, missionId)`. The comments treat that call as the delete, although the name is unclear. When it returns true, `cancel` sets the flow in `states` to a `MapRequest.KeyedRequest`. The comments do not say in what order the emissions land. So nothing here keeps the file-derived state from `dispatch` from landing after the `KeyedRequest` and leaving a stale state behind.

I'll do the delete first and keep its result, then call `dispatch`. `dispatch` then derives its state from no file, which gives `KeyedRequest`, the same as the explicit emission. Both emissions agree, so their order stops mattering. I keep the explicit emission when the delete succeeds. If the delete fails, the file is still there, `dispatch` emits the file-derived state, and no `KeyedRequest` follows.

A test should cancel with a stored file and check that the final state is `KeyedRequest` no matter how the emissions are ordered. It should also check that a failed delete leaves the file-derived state.